The thesaurus dialog's code uses placeholder names that hide what things are for. The parameter that gets focus back when the dialog closes is called owner2, which reads like a second owner, and it sits next to a real owner parameter of the same type. The three layout panels are jPanel1, jPanel2 and jPanel3. Anyone wiring the dialog up, or changing its layout, has to trace each name to find out what it does. Please give these meaningful names, and keep the Javadoc in step with them. The dialog's behaviour, layout and public call shape must stay exactly the same.

ThesaurusDialog has two parameters of the same kind. The static show method takes a Component owner, a search string, a SelectionReplacer and a second Component named owner2. The private constructor takes a Frame owner, and it also takes a Component owner2, which it stores in a field called owner. The only clue to what owner2 does is the Javadoc: it is the component that gets focus once the dialog closes. The comment on selectWord says the same thing. So the name misleads. Any call site passing two components in a row is easy to get wrong, and a reader could think owner2 is a second window parent.

I'll rename it focusOwner in both the constructor and show. The real owner is only used to find the frame, through JOptionPane.getFrameForComponent, and focusOwner names what the second component is for. I'll also update the @param tag and the selectWord comment, since both name owner2 in their text. Left alone, they would point at a parameter that no longer exists.

The stored field is still called owner, which clashes with the new name. I'm leaving it as it is here, because renaming it would reach into code I haven't checked: closeListener and the focus-return logic probably read it. It may be worth a follow-up once I've looked at those uses.

The layout part of show builds three panels. The first holds the navigation panel, a horizontal strut, the label, the search field and the search button, and goes to BorderLayout.NORTH. The second wraps the scroll pane at CENTER. The third uses a trailing FlowLayout for the close button and the view's spacer panel, and goes to SOUTH. I'll call them searchPanel, resultsPanel and buttonPanel after what each holds. Their borders, insets, the order children are added and the BorderLayout positions all stay as they are. Nothing else in the method refers to these names, so the change stays inside the method.

Renaming Java parameters doesn't change the call signature. Callers of show pass arguments by position, so nothing outside needs editing, and the private constructor is only called from show. The Acceptor listener and the SearchActionListener set-up don't touch any of the renamed names. The same clean-up of placeholder names such as component2, map0, temp, nubmer3, properties1 and r2/r3 is happening in other classes. Those renames are separate and only local, and each class needs its comments checked in the same way. For example, the comment in TableView's getRowExtent names the rows by their parameters, so its text has to follow the new names.

There is no change in behaviour to test for. The useful check is that the project compiles and that any existing dialog or UI test still passes. A test worth having would open the dialog with a given focus component, close it, and check that focus returns to that component. That fixes the behaviour the new name describes. If layout tests exist, they should confirm that the NORTH, CENTER and SOUTH children are still the same panels with the same contents.